Converting the RTI's logical times into microseconds inside the federation connection relies on an assumption that the driver encodes an HLAinteger64Time as eight big-endian bytes, and it reads those bytes directly. That layout belongs to the driver, not to us. If a driver encodes its times differently, every timestamp we report comes out wrong without any error. The conversion should take its meaning from the driver's own time handling, so that the time values are correct whichever driver is in use. A time that cannot be read should still be rejected clearly.

Today toMicroseconds is static. It asks the LogicalTime2 for its encoded length, encodes it into a byte array and reads a big-endian long from that array with ByteBuffer. The only failure it handles is CouldNotEncode, which becomes an IllegalArgumentException saying the value is not an HLAinteger64Time. The doc comment states the eight-byte big-endian assumption outright. Nothing checks that the driver actually uses that layout, and that is the weakness. A driver with a different encoding would give nonsense timestamps with no error.

The connection already holds a timeFactory, and it uses it in timeAdvanceRequest to create times from longs. The factory is the driver's own codec for HLAinteger64Time, so the cleanest fix is to let it decode the bytes back into a time and take asLong from that. This is better than keeping ByteBuffer and adding a length check. A length check still hard-codes the layout, while decoding through the factory uses the driver's layout whatever it is.

Because the factory is an instance field, toMicroseconds must stop being static, and so must toTimestamp, which calls it. Decoding can fail, so CouldNotDecode needs importing and catching next to CouldNotEncode. Both map to the same IllegalArgumentException. The ByteBuffer import goes. A null time is still handled before any conversion, since toTimestamp returns Timestamps.ZERO. A test should feed a driver time made by the factory from a known value and expect that same value back as microseconds. It should also check that an undecodable time raises IllegalArgumentException.